The emergency recording dialog asks its host to start and stop playback through generic item-selected and item-removed callbacks, which no longer fit the host's listener contract for emergency playback. Its report button also builds the request address from a server base field on the position record that is being replaced. The dialog should use the emergency-specific start and stop callbacks and take the report base address from its new place, so playback and reporting keep working.

The dialog never toggles playback itself. The play button checks `playing` and calls `listener.onItemSelected(record.name)` to start, or `listener.onItemRemoved(record.name)` to stop. `onPause` also calls the stop callback when `playing` is true and a listener exists. The host contract is now a dedicated interface, `TextActionListener`, with `onEmergencyConfirmed` and `onEmergencyRejected`. So I map start to confirm and stop to reject, in the click handler and in `onPause`. Keeping the old generic names would tie the dialog to a list-style contract that is not about emergency playback. Any activity that hosts the dialog probably has to implement the new interface, and the place where `listener` is assigned (likely `onAttach`) still needs a look.

For the report, the address is now read from `PositionRecord.label`, not `baseUrl`. The field name is unclear for a server address, but I keep the same guards: the value is non-null, it is non-empty, and no `reportTask` is already pending. The URL is still `"%s/report"` with mode 4.

Tests should pin down four things:
- The click calls confirm when not playing and reject when playing.
- `onPause` calls reject only while playing.
- No report task is created when the label is null or empty, or when a report task is already pending.
- The URL ends in `/report`.